The indexed accessors for array fields in the generated struct bindings (for example ImageStabilization, FlashSetting, FlashType, ME_WB and NEFBitDepth, which take a struct segment and an element index) read and write the wrong memory. Whatever the field, they act on the bytes at the very start of the struct, not at the field's own position. A call like FlashType(struct, 2) returns byte 2 of the struct, not element 2 of FlashType. Reads return unrelated data, and writes silently corrupt other fields. Each indexed getter and setter should address elements inside its own field, as the whole-field accessors already do.

Every array field in this struct binding has the same set of members. There is a SequenceLayout selected from $LAYOUT by group element name. There is an $OFFSET for the field. There is an $ELEM_HANDLE built with FlashType$LAYOUT.varHandle(MemoryLayout.PathElement.sequenceElement()), and the same for each other field. Then there is a pair of static methods that take a MemorySegment and a long index0. The getter calls $ELEM_HANDLE.get(struct, 0L, index0) and casts the result to byte, short or double. The setter calls $ELEM_HANDLE.set(struct, 0L, index0, fieldValue).

The cause is that 0L. A VarHandle made from a layout path takes the segment, then a base offset, then the free sequence indices. The handle is built from the field's own SequenceLayout, not from $LAYOUT, so it knows only the stride of the element. It knows nothing of where the field sits inside the enclosing struct. With a base of 0L, element index0 of FlashFirmware lands at offset index0 times the element size from the start of the struct. That is inside whichever field happens to come first. The only case that works is a field whose offset is really zero, which is why this can look correct when tested lightly. The fix is to pass the field's $OFFSET as the base, so the address becomes the field offset plus index0 times the stride. Bounds and alignment checks still apply to the final address.

There is another way to fix it. I could build each element handle from $LAYOUT with a groupElement step followed by sequenceElement. The handle would then add the field offset itself, and 0L would be correct as the base. But every field already has an $OFFSET constant, and the handles are already built from the field layout, so passing the offset is the smallest change and fits what is there. Only the argument in each get and set call changes. The handle construction, the casts, the parameter types and the method signatures stay as they are.

The same pattern runs through the file. ImageStabilization, FlashSetting, FlashType, FlashExposureCompensation, ExternalFlashExposureComp, FlashExposureBracketValue, FlashFirmware, FlashGroupControlMode and FlashGroupOutputAndCompensation hold bytes. ME_WB holds doubles and NEFBitDepth holds shorts. Each of them needs its getter and setter fixed together; fixing only one would make reads and writes disagree. Sibling binding classes have the same fault: the Fuji, Pentax and Canon makernote structs, with fields such as FocusPixel, DriveMode and ChannelBlackLevel. Those are being fixed in the same way, and other generated classes probably need a check for any remaining 0L. If a code generator produces these files, its template probably has to change too, or the next regeneration will bring the bug back. That needs a look.

Edge cases: I need to confirm that each field's $OFFSET is declared before the accessor and is the offset of that same field, not of a neighbour, because a copy-paste slip would move the error somewhere else. Index bounds behave as before, since the base offset only moves where index 0 lands.

A test should allocate a struct segment and fill it with a distinct value per byte, then call an indexed getter on a field with a non-zero offset. Checking the first element, an inner element and the last element against a direct read at $OFFSET plus index times the element size pins it down. A setter test should write one element, then check that only those bytes changed and that the neighbouring fields are untouched. It should cover at least the byte, short and double field types.